On the poster screen, tapping a share button (WeChat, WeChat Moments, QQ, QQ Zone, Weibo) or "save photo" before the web page has finished loading can crash the app. The reason is that it tries to capture a snapshot of the page while the page still has no usable size. Instead, the app should stay stable, tell the user in a short message that the page is not ready yet and to try again shortly, and simply not share or save anything in that case. Sharing and saving once the page is loaded must keep working as they do now.

Right now every share button's click listener calls ShareHelper.getInstance().init(...).share(getWebViewBitmap()), and the save-photo path calls saveImage(getWebViewBitmap()) once the storage permission is granted. getWebViewBitmap takes the webView's width and computes the height as the content height times the scale, plus 0.5, cast to int. It then calls Bitmap.createBitmap(width, height, RGB_565) with no checks. If the page is still loading or the view has not been laid out, the content height or width can be zero. Bitmap.createBitmap throws an IllegalArgumentException when a dimension is zero or less, and nothing here catches it, so an early tap crashes the activity.

The fix belongs in getWebViewBitmap, because every caller goes through it. Before creating the bitmap, I check whether width or height is zero or less. If so, I show a toast with ToastUtils.showShort saying the page hasn't finished loading and to try again later, then return null. Showing the message there means the six callers don't each repeat the wording. I could catch the exception around createBitmap instead, but that hides the cause, and other failures such as out-of-memory would get the same message. An explicit size check states the real precondition. Disabling the buttons until the page finishes loading would also work, but it needs load-state tracking that I'd have to wire through the WebView callbacks, which is more than this problem needs.

Returning null shifts the responsibility to the callers. Passing null into share or saveImage would probably just fail further down, so each of the five share listeners and the save-photo subscriber has to read the bitmap into a local, check for null, and only then share or save. Four of the share listeners are single-expression lambdas today, so they become block lambdas, matching the WeChat one. The permission-denied branch of the save path stays unchanged.

Edge cases: a page that has loaded but has a tiny scale could still round the height to zero, and the guard covers that. Very tall pages could still run out of memory in createBitmap, and this guard does nothing for that. Also, the toast fires from within getWebViewBitmap, so in the save path it appears only after permission has been granted, which is the right order. Because a null bitmap never reaches ShareHelper, the init call is skipped too. That avoids setting up share state for nothing.

A test should pin down that getWebViewBitmap returns null and shows the toast when the webView has zero width or zero content height. It should also check that no share or save call happens in that case, and that with a non-zero size a bitmap of width by computed height is still produced and passed on. An instrumented test that taps each button before the load finishes and asserts no crash would cover the user-facing behaviour.